In the dynamic/progress screens, sharing a progress item that has pictures still casts the first entry of `getPics()` to `AttachmentData` before reading its URL. Those casts are noise now and keep an otherwise unneeded import alive. Clean them up without changing how sharing behaves.

In `ModeDynamicFt`, the share path loads the first picture as a bitmap through Glide, and only then starts the share. To get the URL it casts `progress.getPics().get(0)` to `AttachmentData` and wraps the result in a `GlideUuid`. The cast suggests `getPics()` used to return a raw or loosely typed list. If it already returns a list of `AttachmentData`, which I should confirm on the progress data class, the cast is redundant. I can call `getUrl()` directly, and the `AttachmentData` import becomes unused. The fix is simply to drop the cast and the import. Suppressing warnings would leave the clutter in place.

`CCBimTaskDynamicFragment` has the same cast on `data.getPics().get(0)`, plus an `(int)` cast on `getHeaderViewsCount()`, which already returns an int. Both go, along with that file's import. Behaviour must not change, so a test should check that the first picture's URL still reaches Glide.